Call-state checks in the in-call code compare against bare integers (4, 7, 2) instead of the platform's named Call state constants. This makes the logic hard to read and easy to get wrong. The comparisons should use the named states and keep the same behaviour.

In InCallStateWatcher, the callback registered in watchCallState compares the state passed to onStateChanged against literal 4 and 7. A comment above the method explains that these mean Call.STATE_ACTIVE and Call.STATE_DISCONNECTED. On active it notifies listener.onCallActive(). On disconnect it notifies listener.onCallEnded() when a listener is set. Per the comment, the callback then removes itself. The same pattern appears in AiCallState.isCallConnected, which checks getState() != 4, and in ThreePartyCall, which treats state 2 as ringing when it rejects extra calls. Readers have to trust comments to decode these numbers.

I'll switch each literal to the matching Call constant: STATE_ACTIVE, STATE_DISCONNECTED and STATE_RINGING. The constants carry the same values the comments claim, so behaviour should not change. With the constants in place, the part of the comment that maps numbers to names becomes redundant. I'll trim it and keep only the note about self-removal on disconnect. In AiCallState I'll reword the javadoc in the same way. Other files probably still contain literal state numbers and need a search. A test can stay simple: feed the active and disconnected states to the callback and assert that each listener method fires as it did before.